The sync wizard steps hard-code deployment details: the result list paths ("tier", "图库一体化"), the maintenance check log location, and script paths. These should come from the shared sync configuration so a different server layout needs no code edits. Leftover unused locals should go too.

Right now this step builds its SynResultTool with the literal "tier" and "图库一体化" as the first two arguments. Its check thread reads the maintenance log from a fixed absolute path under /data/users/osa/adm/sync_online. The publish step builds its list with the same two literals. Step 1 runs its phyno.sh and UpdateNum.sh scripts from fixed paths. Any install with a different directory layout breaks quietly: the list is empty or the log read fails. DataSyn already holds the server address, user, password and sSynLog, so it is the natural single place for these values. I'm using static fields on DataSyn rather than per-panel constants so that DataSyncStep3 and DataSyncStep5 stay consistent.

DataSyn then needs sFirstPath, sSecondPath, sCheckLog, PHYNO and UPDATENUM. Their defaults should probably match today's literals, and how they are loaded still needs a look. The progress loop here declares an unused local `next`, which I'm dropping; it has no effect on the loop. A test should check that both list steps get identical paths and that the check log is fetched from the configured location.